The calculator's five metrics (basal metabolic rate, physical activity expenditure, thermogenic effect of meals, energy income and weight variance) all return 0 today because none is implemented. Each one should be computed from the named JSON day file. That file gives the person's sex ("male" or "female"), weight, height and age, a list of activities with "met" and "hours", and a list of foods with "carbohydrates", "proteins" and "fats". A missing or unreadable file, malformed content or an unknown sex should raise HLMCException, not give a silent wrong number.

Right now every method in Calculator sets a local float to 0, holds only a TODO, and returns that 0. None of them opens the input file, so whatever a caller passes, they get zeros back. The class comment says each metric is computed separately from the named input file and that no state is kept between calls. That settles the design: every method works from the file path alone.

I need one private helper that reads the whole file and parses it into a JSONObject with org.json. It turns an IOException into HLMCException("Cannot read " + InputFile). The formulas then follow. TMB uses the Mifflin–St Jeor form: 10·weight + 6.25·height − 5·age, plus 5 for "male" or −161 for "female". Any other sex string throws HLMCException instead of silently picking a branch. Activity expenditure sums met × hours × weight over the "activities" array. Energy income sums 4·carbohydrates + 4·proteins + 9·fats over "foods". The thermogenic effect is a tenth of energy income. Weight variance is income minus TMB, activity and thermogenic, divided by 7700 calories per kilogram.

For the composite metrics I call the sibling public methods rather than re-deriving the numbers. So CalculateThermogenicEffect delegates to CalculateEnergyIncome, and CalculateWeightVariance delegates to the other four. The file then gets read several times per variance call. I could parse once and pass the object around, or cache it on the instance. But caching goes against the no-state rule, and the files are small, so repeated reads are a fair price for keeping each method independent and obviously correct.

Errors are the main edge case. The JSONObject constructor throws JSONException on bad content, and it runs inside the helper. The helper is called inside each method's try, so that exception reaches the same catch that handles missing keys or non-numeric values there. Each catch rethrows as HLMCException with the message. The delegating methods don't need their own catch because they only see HLMCException. Empty activity or food arrays simply add up to 0, which is correct. A missing "activities" or "foods" key, though, is an error, not zero. I assume HLMCException has a String constructor and that org.json is already a project dependency. Both still need a look, as does the Java level, since Files.readString and Path.of need Java 11.

A test class should pin down each formula against a fixture day file at src/test/resources/day.json with hand-worked values. That means TMB 1320.25, activity 450, income 2555, thermogenic 255.5, and a variance of 529.25 / 7700 with a tight tolerance. It should also cover the error paths. A nonexistent path must throw HLMCException. So must a file whose content fails the TMB and energy-income checks, for example a cat.json with an unknown sex and no usable food data.